In `ConstraintsCommandHandler.processWork()`, the local variable that holds all scheduled work specs is misspelled `allEligbleWorkSpecs`. The typo makes the method harder to read and search. The variable should be spelled correctly, and the method's behavior must not change.

Right now `processWork()` fetches the scheduled work from the work spec DAO into `allEligbleWorkSpecs`. It passes that list to `ConstraintProxy.updateAll` and `workConstraintsTracker.replace`, uses its size to presize `eligibleWorkSpecs`, and then loops over it to check which specs are due against `now`. The misspelling appears at the declaration and at every later use. Anyone grepping for "eligible" misses it, and it sits awkwardly next to the correctly spelled `eligibleWorkSpecs`.

The fix is a plain rename to `allEligibleWorkSpecs` at the declaration and each use inside the method. I'm not picking a different name, because the existing one already reads as intended next to `eligibleWorkSpecs`. The variable is local, so nothing outside this method refers to it and no other file needs to change. The compiler will catch any use I miss. No new test is needed. The existing tests for `processWork` should keep passing unchanged, which confirms the calls and the due-time filtering behave exactly as before.